The initial-screen view model handles sign-up confirmation, resending the confirmation code and checking whether a nickname exists. Its dependencies are typed as DeleteItemUseCase, LoadFeedbackStatusUseCase and CheckEnabledUseCase, and those names say nothing about what the use cases do. Reading or wiring the login and sign-up flow means guessing which use case does what. The view model's dependencies should carry names that match their real purpose. Its injection factory must accept the same types, so the project keeps compiling and dependency injection keeps supplying the right instances.

Today InitialActivityViewModelFactory holds eight providers and passes them straight through its constructor, `create` and `provideInstance`. Three of them are typed as DeleteItemUseCase, LoadFeedbackStatusUseCase and CheckEnabledUseCase. `provideInstance` calls `get()` on each provider left to right and hands the results to the InitialActivityViewModel constructor in the same order. The view model already names those parameters confirmSignUpUseCase, resendConfirmationCodeUseCase and existsNicknameUseCase. So the behaviour is clear even though the types are not, and that mismatch is what I want to fix.

The view model's constructor is moving to ConfirmSignUpUseCase, ResendConfirmationCodeUseCase and ExistsNicknameUseCase. Once that happens, this factory no longer compiles. `provideInstance` passes `provider.get()` of the old types into parameters of the new ones. The factory has to follow the view model type for type: the field declarations, the constructor signature, `create` and `provideInstance` all need the new `Provider` types, plus the matching imports. FetchFlagUseCase, FetchUserDataUseCase, SignOutUseCase, PinpointAnalyticsManager and FirebaseCrashlytics keep their types.

I considered keeping the old classes and adding type aliases or thin wrappers so the factories stay untouched. That would leave two names for one concept and spread the confusion further. Renaming the types at every injection site is cleaner. That includes InitialFragmentViewModelFactory, which also takes ResendConfirmationCodeUseCase and ExistsNicknameUseCase, and LoginSamlViewModelFactory, which takes ExistsNicknameUseCase in second position. Across those files this is a type-level change only.

I will leave the private field names alone (deleteItemUseCase, loadFeedbackStatusUseCase, checkEnabledUseCase) and keep the positional parameter names provider through provider8. Renaming the fields is cosmetic and widens the change. They now sit awkwardly next to the new types, though, so they are worth tidying in a follow-up.

Ordering is the real risk. The comment in `provideInstance` says the argument order must match the view model constructor, with analyticsManager sixth and before fetchUserDataUseCase. It also says providers resolve left to right, and a provider that throws stops the build before later ones are called. The positions must not move: ConfirmSignUpUseCase first, ResendConfirmationCodeUseCase second, FetchFlagUseCase third, ExistsNicknameUseCase fourth. Two different types cannot be swapped silently without a compile error. The per-position copying through the constructor and `create` is untouched, so no new null handling is needed; a null provider still surfaces only when an instance is built. I still need to check the dependency-injection module and any other class that constructs or binds these use cases, because those bindings must provide the new types.

For tests, the main guarantee is that the project compiles after the view model and all factories switch. On top of that, I want a unit test that builds the factory with mock providers and calls `get()`. It should assert that each mocked instance ends up in the matching view model dependency, especially the first, second and fourth slots. A second check should confirm that `provideInstance` calls the providers in order, and that a throwing provider stops later ones from being called. A similar small test for InitialFragmentViewModelFactory and LoginSamlViewModelFactory would guard the same positions there.